The browsing tests in ForumBrowsingTest still carry short "F2"–"F5" labels above each test. These point at a numbering scheme that no longer means anything to readers. The labels should go, so that each test is described by its own name. Any comment that carries real information should be kept in plain words.

ForumBrowsingTest puts terse tags in front of its tests. There is "// F2" above forumTabCategoriesLeadToTheCategorysBoards, "// F3" above boardPickerSearchFindsBoardsByName, "// F4" above hashtagSearchFindsTaggedArticles, and "// F5: links from outside the app" above boardLinksAndSdkLinksOpenTheBoard. The method names already say what each test checks, so the bare F-numbers add nothing. They only invite readers to hunt for a list they can't resolve from this file. I'm deleting the three bare tags outright.

The F5 comment is different. Its text groups the link test under a theme, links arriving from outside the app, and that grouping helps a reader. So I keep it without the number, as "Links from outside the app". No test behaviour changes, since only comments are touched. The existing tests should run exactly as before.